In TabHomesFragment, the two bottom dialogs, the date selection dialog and the one shown just before setAnimotion, set their size with the bare numbers -1 and -2. A reader has to know the platform's layout values to see that they mean full width and content height. The sizes should be written so the intent is clear, and the dialogs must look and behave exactly as they do now.

Both calls to setWidthAndHeight in this fragment pass -1 and -2. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so each dialog spans the full width and takes the height of its content. The behaviour is right, but the literals hide that meaning and invite mistakes when someone copies or edits them. I am swapping in the named constants. The values are identical, so runtime behaviour does not change. The fromBottom and showDialog calls stay as they are, and each dialog keeps its own setCanceledOnTouchOutside value, true for the first and false for the second.

I am not changing setWidthAndHeight's signature or adding wrapper helpers, because that would touch the dialog class for a readability fix. The file probably already imports android.view.ViewGroup, but I should check; if it does not, I need to add the import. There is no new logic to test. A quick manual check that both dialogs still open from the bottom at full width is enough.